On the student's job-position detail screen, tapping some controls before the position data has loaded makes the app crash. The affected controls are the chat/contact action, the company-detail row, the "jump to address" map link and the add-to-favorites icon. Each of these should do nothing until the data is available. The map link should also do nothing when the position has no latitude or longitude. This matters because these taps can easily happen on a slow network.

The click handler in this activity dereferences `contentBean` directly in several branches. The last `else` of the contact action builds an `ImMsgActivity` intent from `contentBean.getYunXinId()` and `getHeadUrl()`. `ll_company_detail` reads `getInviteId()`. `tv_jump_address_detail` feeds the coordinates into `parseDouble`, and the existing comment says that throws on a null or non-numeric value. Probably `contentBean` is only filled in when the detail request returns, so an early tap hits a null. For the map link, empty coordinate strings are just as fatal.

I'll guard each branch where it sits. The contact `else` becomes `else if (contentBean != null)`, so the earlier branches for the info-applicant screen and `checkResumeIsFull()` keep working without the data. The other three cases break early. I considered disabling the views until the data loads, but that spreads state handling across the load callbacks, so local guards are the smaller change. `TextUtils.isEmpty` covers null and empty coordinates but not non-numeric text. That case stays open and probably needs a look at what the server sends. For favorites, the guard also stops the icon from flipping when there is nothing to favorite. Tests should tap each control while `contentBean` is null and check that there is no crash and no new activity. They should also tap the map link with an empty latitude.